Callers of HttpBackgroundThread configure requests with bare literals such as "GET", "POST", "POST_RAW", 11, 22 and 33. Readers can't tell what these numbers mean, and a typo only shows up at runtime. Callers should use clearly named request-mode and response-type values. Redundant casts on typed lookups should also go.

In parseActions, the downloader is configured with setReq_mode("GET") and setResp_type(11). Nothing at the call site says that 11 means a JSON response. Other callers use 22 for images and 33 for an input stream, and the mode strings include "POST_RAW" and "PUT_STRING". I'm giving HttpBackgroundThread named constants for each mode and type. Every caller then refers to those names, not its own literals. Keeping the setter signatures means no behaviour change, because each constant carries exactly the old value. An enum would be stricter, but it would ripple through the setter types and internal comparisons, so I'll leave that for now. The token lookup's (String) cast is redundant, probably because SessionProvider's get is generic now. The same cleanup applies to JSONParser.parse results.

The same substitution has to happen across every HttpBackgroundThread caller: the autocomplete, image loader, link-card, loyalty, data-sender, password-recovery, form-send and QuoCash paths. A test should pin each constant to its old literal so the dispatch inside the thread keeps matching.